The hue strip in the colour picker dialog has no test that ties what it draws to what it reports. If the gradient and the touch handling ever disagree about how position maps to hue, a user could tap a blue band and get a different hue back, and nothing would catch it. I want a test that checks the colour drawn at a point on the strip matches the hue reported when that same point is touched.

The strip, HNKColorPickerHueContolView, does two separate jobs. It paints a vertical hue gradient, and it turns a touch position into a hue that it passes to its listener as (hue, isFinal). Nothing makes these two mappings agree except that both happen to be written the same way, and the dialog tests so far only cover typing a colour and the confirm and cancel buttons. I want a test that goes through the strip's public surface. It builds the view with a listener that records the hue, lays it out at 10 by 600, draws it into an ARGB_8888 bitmap, then sends a single ACTION_UP at x 5, y 400. Since this only adds a test, I expect the view itself to stay as it is, though if the test fails that is a real mismatch I'll have to fix.

Reading actual pixels needs @GraphicsMode(NATIVE), because Robolectric's legacy canvas probably does not rasterize anything, so the bitmap would show nothing useful. Checking the paint or shader directly would tie the test to how the gradient is built, and a pixel check stays valid if that changes. I pick a point two thirds down because it should read as 240, pure blue. The ends are a poor choice, since 0 and 360 are both red and the wrap would hide an off-by-one. Hue gets a tolerance of 0.5 and each channel gets 4, to allow for gradient interpolation and the pixel-centre offset.